When a comment is refused before sending, for example because it is over the length limit, the comment box is still emptied and the user loses what they typed. Refused text should stay in the box so it can be edited. The box should clear only after a comment is actually sent.

Right now the send-button handler in onClick rejects whitespace-only input with a toast. Otherwise it passes the trimmed text to sendComment and then clears inputEdit without conditions. sendComment has its own refusal branch before the one that calls ShowApi.snsComment. The new test shows that a 141-character comment gets the toast "文字不能超过140个". After that refusal, the handler still wipes the box, so the user's text is gone.

The fix that stays local is to move the clearing into sendComment's else branch, directly after ShowApi.snsComment. The caller can't tell whether sendComment refused the text. Making sendComment return a flag would also work, but it is more churn for the same result. hideExpression stays in onClick. The whitespace check still keeps its text, since it never reaches sendComment.

The test should pin down three things: the over-long text is refused with that toast, the EditText still holds the same text afterwards, and a valid comment such as "Nice song" still posts with "评论成功".